Recommendations come back worst-first. Sorting a reco list puts the lowest scores at the front, so anything that reads the top N, such as getRecommendations, hands users the weakest items. Lists should be ordered best score first, with ties keeping their existing order.

Right now sortAndReindex sorts items with a comparator that returns -1 when the left score is lower, so the list ends up ascending: 0.2, 0.5, 0.9. Its comment even says this. Callers that take the head of the list, probably including getRecommendations(n), therefore get the lowest-scored items. I'm reversing the comparator's two branches so that a higher score sorts first. It still returns 0 on equal scores, and Collections.sort is stable, so ties keep their insertion order. I'll also rewrite the comment to describe descending order. I could reverse the list after sorting instead, but that would also reverse equal-score items and break the stable-tie guarantee. Fixing the comparator is cleaner.

NaN scores compare as neither less nor greater, so they fall through to 0. That behaviour stays as it is. I should check whatever reindexing follows the sort, and any caller that assumed ascending order.

A test should run a reco fetch end to end. It should include one black-listed item and one boosted item, then assert that the returned ids come highest score first after boosting. In the planned fixture, p3 is black-listed and p2's boosted score rises above p1's, so the order should be p2 then p1.